In the news screen, pulling up to load more replaces the list with just the next page instead of adding it below what is already shown, so earlier items disappear. The refresh and load-more spinners also stop as soon as the request is sent, not when the data arrives, and a failed request gives the user no sign of what went wrong. Loaded pages should accumulate until the next refresh, and the spinners should end when the response comes back.

In the activity, the refresh listener resets `page` to 1 and the load-more listener increments it. Each then asks the presenter for that page and immediately calls `finishRefresh` or `finishLoadMore`, so the spinner vanishes before anything arrives. In the success handler, any non-null result clears `infos` and `finalInfos` and rebuilds both from that one response. That is why page 2 wipes out page 1: `infos` only ever holds the latest response. The success handler already finishes both spinners, so I can drop the early calls from the listeners and let the response end them.

For accumulation, I clear `infos` only when `page == 1` and otherwise keep what is there. `finalInfos` is still cleared and fully rebuilt, because the date rows are inserted between items, and redoing that over the whole list is simpler than splicing a new page onto the end. A null result still leaves the list untouched. I also update the field comment on `infos`. Once the spinners depend on the response, a failed request must end them too, or they spin forever. So the presenter needs a failure callback that passes the message to the view's toast, and that toast should also finish both spinners. A test should load page 1, then load more and check that both pages' items are shown, then refresh and check that only page 1 remains. It should also check that a failure shows a toast and stops the spinners.